The profit screen's activity does not build against the fastjson and MPAndroidChart libraries the project depends on. Its JSON parsing and line-chart setup call methods by short, unclear names that those libraries do not expose, and the `MyLineChart` view is imported from a package other than the project's common view package. The screen needs to compile and behave as intended: read the user profile and description URL from server responses, and draw the monthly profit chart with its fill, axes, labels, average line and highlight-on-tap. This blocks building the app, and the same breakage appears in sibling screens.

Right now the activity parses responses with `JSON.v(...)`, `JSON.s(...)` and `item.I0(...)`, and configures the chart with calls like `set1.k2(true)`, `rightAxis.b0(...)`, `xAxis.j0(1f)`, `l.Z(Legend.c_2.NONE)`, `mLineChart1.G(i)`, `limitLine.n(5f, 10f, 0f)` and `data.J(false)`. None of these match the public APIs of fastjson or MPAndroidChart. The `MyLineChart` import also points at a package outside `com.company.project.common.view`, where the project's other views are imported from. So the file cannot compile, and the intended chart configuration never takes effect.

The fix is to give each call its real library name, inferred from its arguments, receiver and the surrounding comments. `JSON.v(string, User.class)` becomes `parseObject(string, User.class)`. `JSON.s(string)` returns a `JSONObject`, so it becomes the single-argument `parseObject`. `I0(key)` becomes `getString`. `set1.q()` is compared to zero and scaled by 1.2 for the axis top, so it is `getYMax()`, and `b0` is `setAxisMaximum`. On the x axis, `d0(0f)` is `setAxisMinimum`, the three boolean calls are `setDrawAxisLine`, `setDrawGridLines` and `setDrawLabels`, `y0` with a position is `setPosition`, and `j0(1f)` is `setGranularity`. The legend form enum becomes `Legend.LegendForm.NONE`, `G(highlight)` becomes `highlightValue`, the limit line calls map to `setTextColor`, `setLineWidth`, `setEnabled`, `setLineColor`, `enableDashedLine`, `setLabelPosition` and `setTextSize`, `m(limitLine)` becomes `addLimitLine`, and `data.J(false)` becomes `setDrawValues(false)`. The other `MyProfitActivity`, under the `app.main.ui` packages, makes nearly the same calls in nearly the same order, with `setColor` already named there but the fill colour still the unclear `rj`. That gives me a cross-check for which unclear call is the line colour and which is the fill colour.

I could wrap the library behind a small helper, but the rest of the project calls these libraries directly, so plain renaming keeps the code readable and matches its neighbours. For the import, I point `MyLineChart` at the common view package. `CustomExpandableListView` is still imported from the same other package, which probably needs its own look.

I want behaviour to stay exactly as the comments describe. The left axis top is 5 when the max is zero and 1.2 times the max otherwise, the right axis top is twice the max, and the markers are rebuilt before each highlight. `descUrl` stays null until the response arrives. The `user` field is still overwritten on each tap before `openEntFlag` is compared to "01". One edge case is an empty entry list: `getYMax()` on an empty set may not return zero, so the fixed 5 might not apply there, and that is worth checking. The anonymous formatter and listener still override a method named `a`. Whether that matches the interface method names in the library version in use needs a look, or those overrides will not compile either.

The comment above the axis maximum still refers to `q()`, so I should reword it to mention the value set's maximum.

Other screens share the problem. ConfirmOrderActivity and MyOrderActivity get the same fastjson renames (`parseObject`, `parseArray`, `getString`), and the refresh layout calls become `finishRefresh`, `finishLoadMore` and `autoRefresh`. The sibling profit activity also needs its chart renames and a `DetailsMarkerView` import fix.

A test should pin down the chart configuration after setup. It should check filled drawing on, colour and fill `#139bff`, line width 2, right axis disabled, and left axis maximum 5 for all-zero data and 1.2 times the peak otherwise. It should also check x-axis minimum 0 with granularity 1 at the bottom, legend form NONE, one dashed limit line at the average, and values not drawn. A parsing test should confirm that `exceptProfitDescUrl` lands in `descUrl` and that a profile with `openEntFlag` "01" goes to the detail screen.